The withdraw deposit screen has a spot meant to show a rolling carousel of other users' recent withdrawals, but nothing ever fills it, so it sits empty. It should start cycling through those records when the screen opens, to reassure users that withdrawals really go through.

When WithdrawDepositActivity sets up, it fetches the user info through AppContext.getUserInfo and the withdrawal amount through WithdrawalsRequest's GetWithdrawalMoney. Then it sizes listBar to the status bar height. The layout already has a withdrawalKeyword view for the carousel of others' withdrawals, but no code ever drives it, so it stays blank. The NewUserTaskManger singleton in the withdraw presenter package probably already has a WithdrawalRecordCarouse method that takes a context and a target view. I'll call it right after the other two requests, passing this and withdrawDepositBinding.withdrawalKeyword, instead of writing fetch and scroll logic again inside the activity.

I'll write the fully qualified class name inline, so no import has to change. Before relying on it, I still need to check two things. First, whether WithdrawalRecordCarouse copes with an empty or failed response. Second, whether it stops any timer or animation when the activity is destroyed, since that could keep the activity alive after it closes. A test should check that opening the screen starts the carousel on withdrawalKeyword and that leaving the screen does not crash it.